The episode screen's presenter still builds its episode, season and TV show callbacks on the old shared response-callback base class. The season, feed, friends and VOD presenters are moving to the project's common callback base. The episode screen should follow, so every presenter handles network responses through one base and there is a single place for shared response handling.

In EpisodePresenter, onEpisodeCallback, onSeasonCallback and onTvShowCallback each return an anonymous object extending ResponseCallback for Episode, Season and TvShow. Each override of onResponse calls super.onResponse before doing its own work. SeasonPresenter, UserFeedPresenter, FriendsPresenter and VodProductsPresenter are being moved onto BaseCallback in the same way. If EpisodePresenter stays on ResponseCallback, it drifts from the others. It also keeps the old class alive. I still need to check whether anything else uses ResponseCallback before it can go away. The smallest consistent change is to swap the supertype in the three factories and leave their bodies and the super calls alone. Wrapping or adapting the old class would only keep two parallel hierarchies.

The main risk is behavior. Whatever ResponseCallback did in onResponse and onFailure, such as logging or handling errors, has to be what BaseCallback does now. Otherwise every super call changes meaning without anyone noticing. I need to confirm that, and confirm that BaseCallback is generic and implements Callback so the declared return types still compile. A test should pin down that a valid response reaches the view for episode, season and TV show. It should also check that a failure still follows the base handling path.